The environment-mapped water and sea shader no longer builds against the current renderer and shader-program classes. Several members it relies on now go by different names: selecting the linked mode, binding the program, setting a four-float uniform, and the toolkit's sun-light intensity field. The shader must be brought into line with those names so the project compiles again. Water must render exactly as before, including the stronger sun highlight as the sun nears the horizon, and the toolkit's own intensity must come out unchanged after each lighting setup.

At present each of the three initialisation paths does the same thing once its uniforms are located. It looks up the slot named "EnvMappedSea" or "EnvMappedWater", depending on `sea`, and hands that slot to `setShaderMode`. The render path calls `initConstants`, selects the mode again, calls `bind`, then sets the normal-map and environment-map samplers. After that it pushes the eye position and a time value through `setFloat4`. The time value is `tickCount * timeScale % 40000` divided by 40000. Both `setLightUniforms` overrides scale `renderer.lightIntensity` by `f`, which runs from 1 with the sun overhead to 3 with the sun on the horizon. They then call the base class and put the saved value back.

The trouble is only naming. The shader-program type now offers mode selection as `canAccept`, binding as `dispose`, and the four-float setter as `drawSelectedRect`. The renderer's sun intensity field is now `sunIntensity`. The sibling shader steps are moving to the same names: the waterfall shader goes from `setMode`/`bind` to `canAccept`/`dispose`. The shared base class now calls `getShader`, `getProjection` and `backLightIntensity`. This file has to follow, or the build stays broken.

I will update the call sites in place. I will not add forwarding methods under the old names on the program or renderer. Aliases would leave two spellings for the same operation, and the other shader steps are already being moved over. So the plan is one vocabulary across all of them, with no behaviour change. The new names read oddly. `dispose` here still means "make this program current" and not "free it", and `canAccept` still selects the mode. I will keep the existing comments that explain why the mode is set again before each bind, because the method names alone no longer make that clear.

The ordering in `render` matters and must stay the same. First `initConstants`, then the mode is chosen, then the program is bound, and only after that are samplers and uniforms written. Writing uniforms before the bind would target whatever program was current before. The `drawSelectedRect` call has to keep the same argument order: x, y, z, the time fraction, then the trailing int.

The intensity boost is the subtle part. The save, multiply and restore all have to touch the field that `super.setLightUniforms` actually reads. If the base class read one name while this override scaled another, the build could still pass while the horizon brightening quietly disappeared. The base class's sun-colour code probably reads `sunIntensity`; that still needs a check before I rely on it. The restore must also always run, so that shaders drawn later see the toolkit's own value. Both override copies need the identical edit.

For verification, the first gate is a clean compile alongside the other renamed shader steps. After that, a test should pin down three things. The renderer's `sunIntensity` must be unchanged after either `setLightUniforms` override returns. The value seen during the base call must equal the original times `f`, for example 1 for `sunDirection[1]` of magnitude 1 and 3 for 0. Mode selection must happen before the bind, and the bind before the sampler and uniform writes. A visual check of water and sea at noon and at sunset would confirm that the highlight still brightens toward the horizon.